Online play stalls in the room screens and at the table. The join request, the room selection and the turn list are each built but not what gets sent, so the server sees nothing or a stale message. At the table, another player's reply that arrives while an effect such as a pung is on screen hangs the game loop, because the loop waits on an effect that only it can count down. Each screen should send exactly what it builds, the selection should go out once, and a reply should wait until the effect clears.

Today `sendRoomRequest` in GameScreen fills a buffer and calls `handler.sendMessage()`, but nothing puts that buffer into `settings.storeName`. So whatever was stored last, or nothing, goes out. `sendSelection` in GameLoop builds the "7&" plus option text and then sends nothing at all. The turn list built in `updateBattle` has the same gap as the room request. The fix is to assign `storeName` from the buffer before each send. In `sendSelection` I also set `waiting`, so a second call does not send again. I still need to confirm that the existing guard in `sendSelection` reads that flag. In `updateBattle` I also record `lastSendTime`.

The hang is worse. `updateBattle` pops an incoming reply whenever the queue is non-empty. Handling that reply can reach `waitAndAdvance`, which sleeps in 100 ms steps until `renderer.lastKind` is -1. The counter that clears `lastKind` runs on this same thread, so the loop never ends. I could make the wait tick the effect itself, or move the countdown to another thread, but both spread the effect logic around. The simpler route is to leave the reply in the queue while `lastKind != -1`, inside the same lock that already re-checks the size. The reply is then taken on a later frame, once the effect has cleared. The existing comment on `waitAndAdvance` should say that it no longer depends on the same-thread counter.

The test should run against a loopback server. It should drive the join screen, then call the selection twice with `netState` set to 3, then build a table with `startRound` and two `update` calls, mark it connected and name-sent, and run `updateBattle`. The server should see exactly the "6&room1" request, one "7&room1" request, and the turn list made of `logCounter` followed by each of the `logEntries`. Then, with `lastKind` set, a discard queued for this turn must stay queued until the effect clears. After that, within a bounded number of frames, the queue must empty and `deadWallIndex` must be 1.